When an interstitial ad fails to show, for example because that ad object was already shown once, every later interstitial in the session stays silently blocked. The failure is logged and the caller's finish callback runs, but the app still thinks a full-screen ad is on screen, so the next freshly loaded interstitial never appears. A failed show should leave the app ready to show the next ad as usual. Without that, one bad show costs all later interstitial impressions until restart. A regression test should cover this.

Right now, before IntertitialAdLoader shows an interstitial, it checks the global PreferenceKeys.isAnyAdShowing. If the flag is false, it sets it to true and calls show. The comment says only the dismiss callback clears it. onAdFailedToShowFullScreenContent logs the "f_fts" event with the error code, nulls mAdmobInterstitialAd, saves SHOW_OPEN_AD as true and calls adfinished, but it never resets the flag. So once a show fails, isAnyAdShowing stays true for good. Every later loadAdWithControl skips the show branch, because the guard sees an ad that is not really on screen.

The fix is to clear isAnyAdShowing in the failure callback, next to the other cleanup that already mirrors dismiss. I could instead avoid setting the flag until onAdShowedFullScreenContent fires. But that would open a window where two show calls both pass the guard before either callback arrives, and the point of the guard is one full-screen ad at a time. So I keep setting the flag early and release it on both end paths, dismiss and failure. I also update the comment to name both callbacks. It is worth checking whether other loaders that share this global flag have the same gap, because one stuck flag blocks all of them.

For the test, I load an interstitial, keep a reference to it, show it once, and put that spent ad back in mAdmobInterstitialAd. Calling loadAdWithControl again should then fail to show. The test asserts that the finish callback ran exactly once and that "_ads_inter_f_fts_1" was logged. After that it counts the "_ads_inter_f_show" events, loads a fresh ad, shows it, and asserts the count went up by exactly one. This proves the failure no longer blocks the next ad.